Several places in the app use different helpers to set a label's text and hide it when there is no value: setTextOrHide, hookOrGone and setStatutoryInfo. They come from different packages and sit alongside old view-model getters and setters. The item details bottom sheet should use the one shared helper, so behaviour stays consistent and code is easier to maintain.

The item details sheet currently fills its base price, duration, add-ons and title labels with setTextOrHide from utils, passing strings that may be null from the arguments bundle. Other screens do the same job with hookOrGone or setStatutoryInfo. I am moving all of them onto a single setOptionalText extension in the extensions package. Here that means swapping the import and the four calls in populateLabels. The labels set outside the arguments block stay as they are. onCreateView also calls setBehaviourCallback after setView. The bottom sheet base class is probably being reworked alongside this, so I change that call to initViews, the same as in the discount sheet. I still need to check that BaseBottomSheetFragment exposes initViews and that it still wires up the behaviour callback.

The main risk is a change in behaviour. setOptionalText has to treat null and empty strings the way setTextOrHide did, including whether it uses GONE or INVISIBLE. I also need to check whether blank strings count as empty. A test should pin down that a null or missing argument hides the view, that a present value shows the text and makes the view visible, and that the sheet still opens with the callback attached.